Remembered-value checks in the carousel composables compare the slot against an opaque static, `W.k_2.d`, to mean "nothing remembered yet". That reads as magic and is easy to get wrong. They should compare against the Compose runtime's named empty sentinel, so the first-composition intent is clear and consistent across the codebase.

In the carousel code, two remember-style blocks read `composerImpl.rememberedValue()` and compare it by identity against `W.k_2.d`. The first rebuilds the `ActivityAction` wrapper when `onImageMeasured` changed or the slot is still unset. The second creates the initial visible-controls state through `H_2.R2(Boolean.TRUE)`. The name `W.k_2.d` says nothing about its role as the composer's empty marker. I'll switch both comparisons to `Composer.Companion.getEmpty()`, the call the other Java sources in this set use. The Kotlin ones use `Composer.Empty`.

This only works if `W.k_2.d` and `Composer.Empty` are the same object, because the checks use identity. Otherwise first composition would never initialise the slot and the cached state would be wrong. That needs confirming before I go ahead. Every file that compares against `W.k_2.d` should move together so no two sentinels coexist. The carousel source may also need an import for `Composer`. A test should check that the wrapper keeps the same instance when the callback is unchanged, and that controls start visible on first composition.